Round avatar and photo images are drawn by two overlapping widget classes: the older one in the video package and a shared one in the common views package. Screens should all use the shared round image view, so that the redundant widget can eventually be dropped.

Today HeaderUserSpaceView holds its four photo slots in a RoundImageView1 array and casts each findViewById result to RoundImageView1. The file does not import that type, so it probably lives in the same package or is resolved some other way. The video invite and receive layouts, RecommendAdapter and TraceAdapter all import it from the video views package. I want everything on com.km.kitty.views.RoundImageView instead. Changing only the Java fields is not enough. The layout XML for these ids (user_space_pic1_rl and its siblings' image views, the avatar ids) must also declare the new class, or the casts will throw ClassCastException when findViewById's result is cast. I still need to check those layouts.

Here the array type, the import and the cast inside the slot loop change together. The indexing and the tag-based slot lookup in onClick stay the same. I also need to confirm that RoundImageView offers whatever image-loading or border methods the callers currently use on RoundImageView1. A test should inflate each affected layout and check that the views resolve to the shared class.